From an open chat room there is no way to reach the room's settings. Users cannot rename the room or leave it without backing out of the conversation. The chat screen should offer a settings button once a room is shown, and it should open that room's settings screen. When the user comes back, the screen should reflect what happened there. If the room was renamed, the title updates right away. If the user left the room, the chat screen closes rather than staying on a room they no longer belong to.

The chat activity shows a room's messages, and I want to add a way into its settings. Today it is opened with the "Group" extra, or with "createNewMessage" to pick people first, in which case ChatGroupCreator makes the room on the server. The header has a create button that shows only while picking. Once a room is shown, showRoom sets the title from displayName and hides the create button, and nothing in the header leads to the room's settings. MessageSettingActivity already takes a room, so the missing piece is the entry point and handling what comes back.

I'll look up the `setting` view next to the existing header buttons and keep it in a field. Its click launches MessageSettingActivity with the current group under "Group". I'm using startActivityForResult with a request code so I can react to the outcome. Reloading the group from the DAO in onResume is the other way the code suggests, but it wouldn't tell a rename apart from leaving the room. The result carries that directly: "isLeaveGroup" means the user left, so I finish; otherwise a returned "Group" replaces the field and the title is set from its displayName, with the same null-to-empty fallback showRoom uses. I only act on RESULT_OK with non-null data, so backing out of settings leaves everything as it is.

There is one edge case. While the people picker is up there is no group yet, so the button shouldn't be usable there. showRoom makes it visible when the room appears, alongside hiding the create button. I still need to check that the layout declares the `setting` view and starts it hidden. Otherwise a click during picking would pass a null group. Rooms created here also need their members stored locally so the settings screen can list them, and createGroup in FriendsClient is changing to save the members (including the current user), fetch their profiles, and copy type and name from the server fields. The mute toggle in settings now uses the selected state, so UserSession's checkbox background has to follow it.

A test should check four things. The button is hidden during picking and visible once a room shows. A result with "isLeaveGroup" true closes the activity. A result carrying a renamed Group updates the title, and a null displayName gives an empty title. A cancelled result or one with no data changes nothing.